The MathML encoding for the fns2 kernel function gets its operand from the wrong place in an OpenMath application. As a result, the kernel of a function is rendered incorrectly or not at all. Other codecs across the library are being fixed in the same way. Correctly formed kernel applications should render as Ker(operand), or as a styled name followed by the operand.

Right now this fns2Codec method accepts only an OMApplication with getLength()==1, and it reads the operand from getElementAt(0). The same convention appears in arith2Codec, list1Codec and arith1Codec, and those codecs are moving to counting the head symbol as element 0, so operands start at index 1. I follow that convention here. The single-operand check becomes getLength()==2, and both the null check and the encoded operand move to getElementAt(1). I am not adding a special case that accepts both layouts, because the other codecs are dropping the old indexing outright.

The style handling stays as it is. Kind 0 "default" or no style renders "Ker", kind 1 uses the style contents, and any other style is rejected. A test should check that an application of the kernel symbol with one argument renders as Ker followed by the parenthesised argument. It should also check that the verbal style substitutes its name, and that a wrong arity does not produce the Ker(operand) output.